The converter that turns index entries and uploaded documents into searchable text identifies document kinds by bare integers: 4 for Word, 6 for PDF, 13 for HTML held as a string, and so on. These numbers are scattered through the content extraction switch, the MIME-type mapping and the suffix fallback, with only a few comments to say what they mean. That is hard to read and easy to get wrong when a type is added or changed. The code should say which document kind it means by name, while every document maps to exactly the same type value as today.

Right now the converter hard-codes the content-type codes. The body-building code checks whether the content type's intValue() equals 13 and, if so, extracts HTML from the stored content string. contentParse switches on 4, 5, 6, 7, 8, 9, 11, 12, 14, 15 and 16 to choose an extractor. The private getContentType(mimeType) assigns those same numbers from MIME strings, and the public getContentType(mimeType, suffixName) returns 4, 8, 16, 14 or 15 for application/octet-stream based on the file suffix. The only hints about meaning are trailing comments like "//pdf" or "//wps表格", and several cases have none at all.

The fix is to reference named constants on IndexInfo everywhere a type code appears. IndexInfo is the type that carries the content type, so the vocabulary belongs there: CONTENTTYPE_WORD, CONTENTTYPE_HTML, CONTENTTYPE_PDF, CONTENTTYPE_TXT, CONTENTTYPE_XLS, CONTENTTYPE_PPT, CONTENTTYPE_PS, CONTENTTYPE_RTF, CONTENTTYPE_HTMLSTR, CONTENTTYPE_WPS_Word, CONTENTTYPE_WPS_EXCEL and CONTENTTYPE_XLSX. I could add a private set of constants inside this class, or switch to an enum. A private set would not help the other Convertor that makes the same decisions, and it would not help whoever stores these codes. An enum would change the int-based signatures of contentParse and getContentType, and the Integer held on IndexInfo. Named int constants keep every signature and every stored value as it is.

One constraint matters. Case labels in a switch must be compile-time constants, so each IndexInfo field has to be a static final int initialised with a constant expression. I need to confirm that for each name. I also need to check that each name carries exactly the number it replaces: 4 Word, 5 HTML, 6 PDF, 7 TXT, 8 XLS, 9 PPT, 11 PS, 12 RTF, 13 HTML string, 14 WPS word, 15 WPS sheet, 16 XLSX. A single wrong value would silently send documents to the wrong extractor, or make two case labels collide. The mixed casing in CONTENTTYPE_WPS_Word next to CONTENTTYPE_WPS_EXCEL is odd, but I should use the name as it is declared rather than guess.

The existing quirks stay untouched, because this is a pure renaming. text/plain still maps to the HTML type rather than TXT. The pptx MIME string is still checked twice, and both checks give the PPT type. A null content type still skips the body, and an unrecognised MIME type still yields -1, which matches no case and leaves the content empty. Case 11 keeps using the HTML/TXT extractor. The .docx MIME type still lands on the Word code, and the Word and PPT cases share getOfficeContent as before.

The same substitution is needed in the other Convertor, which has its own 13 check, its own MIME mapping and its own switch. That way both converters read from one definition. I should also search the project for other places that compare content types against literals, such as callers that set 13 when they store HTML text. Those are probably worth converting too, though they can go separately.

A test should fix the mapping, not just the compilation. For each MIME type handled today, getContentType(mimeType, "") should return the same number as before. The octet-stream cases with doc, xls, xlsx, wps and et suffixes should return 4, 8, 16, 14 and 15, and any other suffix should return -1. An index entry whose content type is 13 should still produce stripped HTML text. Asserting against the literal numbers, not the constants, is what catches a constant defined with the wrong value.